The event detail screen has two gaps. First, playback analytics for the event's video are not reported, because the player only gets the general component listener. Second, the UTC timestamp recorded when a user stars an event depends on the device's locale. On some locales it can come out with non-ASCII digits, which the backend will not accept. Analytics should be captured during playback, and the starred timestamp should be locale-independent.

In `addPlayerLister`, the player currently registers only `componentListener`. An `eventDetailsAnalyticsListener` is available in the class, probably already defined and just never attached, so no analytics events reach it. I'll register it through `player.addAnalyticsListener` in the same `@CallSuper` method. That way subclasses that call super get it automatically. I still need to check whether the place that removes `componentListener` should also remove the analytics listener, so it doesn't leak or fire twice if `addPlayerLister` runs again.

In `starredSelected`, the `SimpleDateFormat` is built with the default locale. The comment says it should match `markVideoAsWatched`, but under locales such as Arabic or Persian the digits can be localized. Passing `Locale.US` fixes the digits while keeping the same pattern and UTC timezone. That means importing `java.util.Locale`. `markVideoAsWatched` probably needs the same locale treatment and is worth a look. A test should format under a non-Latin default locale and assert ASCII digits in the `yyyy-MM-ddTHH:mm:ss` shape. Another test should check that the analytics listener is attached once `addPlayerLister` runs.